When a receipt is saved and the underlying update or insert of the receipt row fails, the form still treats the save as successful. It fills the result array and passes the OK click to the parent as if the receipt were stored. A failed save should be reported as a failure. The article code handed back should be the one the user entered before saving.

Today `ins_data` looks up a trecept row for (poduzece, godina, p_recept). If the row exists it calls `upd_recept()`; otherwise it runs the receipt-number steps and then `ins_recept()`. Either way it discards the result and returns true unless an exception is thrown. The OK handler trusts that true: after `ctrl_sifart()` it fills result[1..3] and continues to the parent's OK click. So a failed update or insert is not caught. I will keep the outcome of whichever branch runs in a local boolean, close `stmt_read` as before, and return that boolean. The exception path keeps its own handling. I prefer this to moving checks into the caller, because `ins_data` already defines what "save succeeded" means for this form.

In the OK handler I will read `w_sifart` into a local before calling `ins_data()`, and put that value into result[1]. The save path may touch that field, which I still need to confirm, and the caller should get back the article the user actually entered. result[2] and result[3] still read the fields after saving, so the receipt number shown after an insert is still returned. A test should make `upd_recept` or `ins_recept` report false and check that `ins_data` returns false, that result stays unfilled, and that the parent's OK is not triggered. A second test should check that after a successful save, result[1] equals the article text as entered.